Importing workbench schemes has two problems. App XML entries read during import are turned into bytes with the platform's default charset, so non-ASCII content, such as Chinese names, can come out garbled when the server's default encoding is not UTF-8. The success message "执行成功！{0}" is loaded with an empty argument array, so the `{0}` placeholder may not be filled and can show up literally in the result list. Imports should read XML correctly whatever the server locale is, and should report clean success text.

In the import flow, each value in `appXMLList` is wrapped in a `ByteArrayInputStream` built from `value.getBytes()`. That call uses the JVM default charset. The `SAXReader` that parses the stream right after is set to `reader1.setEncoding("utf-8")`. On a host whose default is GBK or similar, the bytes and the declared decoding disagree, and multibyte characters get corrupted. I'll encode explicitly with `StandardCharsets.UTF_8` so the bytes match what the reader expects. I'm not dropping the reader's encoding setting, because the value may carry its own XML declaration and keeping everything on UTF-8 is the simplest consistent choice. I need to check that `StandardCharsets` is imported.

The second issue is in two places: the `successInfo` entry after `insertPreInsData`, and the `successData` entry when `errorinfo` and `checkinfo` are both blank. Both call `ResManager.loadKDString` with the pattern "执行成功！{0}" and `new Object[0]`. With no argument, the `{0}` is probably left unsubstituted and shown as-is. Passing `new Object[]{""}` fills it with an empty string. I'm not editing the resource text, because that key may be shared or translated elsewhere.

Related work in other files makes `AppPackageUtil` rethrow write failures as `KDBizException`, and makes `WorkBenchSchemeUtil` only strip `pathSign` from JSON paths when it isn't blank. Tests should import an app XML containing Chinese characters under a non-UTF-8 default charset and check that the parsed names come through intact. They should also check that the success text contains no literal `{0}`.